When the user picks a contact from the mobile user list during recharge, the chosen number is handled by the recharge screen only if the result code is the literal 3. That value is duplicated by hand, and if the list ever changes it, selection quietly stops working. The recharge screen should stay in step with the picker.

In RechargeFragment.onActivityResult, the returned data is handled only when resultCode is 3 and requestCode is 3. The resultCode is really owned by the picker, MobileUserListView, which calls setResult. Keeping a magic 3 here means the two sides are linked only by convention. My plan is to have MobileUserListView expose a public RESULT_CODE constant and compare against it, which means importing that class. Any other screen that launches the picker probably needs the same switch, and that still needs a look.

I am leaving requestCode as the literal 3 for now. It belongs to this fragment's own startActivityForResult call, not to the picker, so it is a separate concern. The null-data branch that shows "选择失败" stays as it is. A test should check that a result carrying MobileUserListView.RESULT_CODE with request 3 and non-null data is processed, and that null data still shows the failure toast.